When the game activity is destroyed, the game's frame thread keeps running forever and the accelerometer listener stays registered. The result is a leaked thread that keeps drawing and posting, and a sensor that keeps delivering events to a dead screen and drains the battery. Destroying the activity should end the game's loop thread and release the accelerometer.

Right now MC.run loops on while (true). Each pass runs the update step when allzan is set, and painting and posting happen on every pass, so nothing ever leaves the loop. The SensorEventListener is built inside the setup code as a local variable and handed to sensorMgr. No reference to it survives, so nothing can unregister it later. MID, the activity, has no onDestroy hook that touches mc.

I'll add a volatile boolean running, starting true, and make it the loop condition. It is volatile because the main thread writes it and the game thread reads it. Reusing allzan won't work: it only gates updates, and the screen keeps being painted and posted while it is false. I'll promote lsn to a field so MID.onDestroy can clear running and call sensorMgr.unregisterListener(mc.lsn). The loop only checks the flag at the top of each pass, so the thread finishes its current frame before exiting. I'll update the run() comment to say who ends the loop.

The test should register an accelerometer with Robolectric's shadow sensor manager, launch the game, and find the new thread that has MC frames on its stack. It should check that exactly one listener is registered, then drive pause, stop and destroy. Finally it should wait for that thread to die and assert the listener count is zero.